Some of the app's action-bar "continue" and "install" labels, dialog labels and route-detail text come out much larger than intended, especially on high-density screens. The text should stay the same size it had before the dialog-title appearance was applied, on every screen density.

The code reads the view's current size with getTextSize(), applies TextAppearance_DialogWindowTitle, and then restores the size with setTextSize(size). But getTextSize() returns raw pixels, and the single-argument setTextSize treats its value as scaled pixels. So the restored size gets multiplied by the density and font scale again. On a high-density device the "routes_continue" label ends up far larger than intended. Only at a scale factor of 1 does it look right, which is probably why this went unnoticed.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the unit matches the value that was read. Converting pixels back to sp would also work, but it adds arithmetic for no gain. The same pattern appears in MTRouteView, MenusManager, UiUtils, MTRouteDetailsDialog and EnumSwitchDialog, and each needs the same change, plus the TypedValue import in all but UiUtils. EnumSwitchDialog also casts to int, which drops the fractional pixels, so I'll pass the float straight through. Per its comment, textSize is 0 when items is empty, and passing 0 px behaves the same as before. A test should check that getTextSize() after the call equals the value captured before it, at a density other than 1.